When a seat in the live seat view is tapped to start playing a stream that no multi-play slot holds yet, the debug broadcast for that click does not say what stage it marks. Receivers need that stage to tell the entry click apart from later play events.

Right now, when the clicked item's `aid` matches none of the four `chatId` values from `app.multiPlay.getSlot(0)` through `getSlot(3)`, the code builds an intent with `DebugLog.newIntent("FCS_A_SHOW_MAIN_LIST1_CLICK", …, "TYPE", "PLAY")`. It attaches an empty `ERR` and the `info` object as `DATA`, then broadcasts it through `DebugLog.sendBroadcast`. Nothing in the intent names the step. A listener that follows the play flow can't tell this entry point from other broadcasts with the same STAT/TYPE pair. Those probably come from other files that change with this one.

I'll add a `STEP` extra set to "ENTER" right after the intent is created. It sits next to the existing `ERR` and `DATA` extras, so the event name and type stay the same and current receivers that don't read `STEP` see no difference. Changing the STAT string instead would break anything that already filters on it. A test should check that the broadcast from this branch carries STEP "ENTER" and still has ERR and DATA. It should also check that no broadcast is sent when the aid is already in a slot.